The class comment on GridMakeActivity describes what each mode hosts and how many pictures it takes, and those details may no longer be accurate. Callers only need the start contract. The comment should just state the extras to pass, so it stays true as the modes evolve.

Right now the Javadoc above GridMakeActivity does two things. It describes the two modes: a nine-grid cut from one picture, and a nine-photo puzzle from one to nine pictures. It also documents the start extras through {@link} references. The mode descriptions and picture counts are the part most likely to drift as the editors change. Related tests are being trimmed, including the nine-cut text dialog assertions and some BitmapUtil tests. I don't want this header promising behaviour that may not hold.

I'm replacing the whole block with a single line comment that names only the start contract: EXTRA_TYPE set to TYPE_NINE_CUT or TYPE_NINE_PATCH, and EXTRA_PATHS as an ArrayList of file paths. Plain names lose the link navigation, but the constants sit directly below, so that cost is small. The constants and their values stay as they are. This is comment-only, so there is no runtime behaviour to test.